The vehicle dashboard has no service campaign card, so owners never see the recall campaigns on file for their vehicle. The dashboard should list those campaigns. A campaign's details button should open that campaign with its body text, so owners can see what the recall covers and act on it.

Right now the fragment registers binders for the critical alerts card and the TKM VHR item, which is the health report card. None of them handles the content list card type, app.dashboard.DashboardListCard, so nothing can render it. The card list assembled for items also leaves out carouselListener. I register cyravo.ui.ContentViewBinderListener for DashboardListCard with the existing listener, analyticsLogger and viewModel.dateUtil, and set adapterConfig to the fragment, which matches how the alert binder receives cardBinder. The details button then goes through the fragment's click handling, probably as ClickActionListener 19. I also add carouselListener to the cards array so it is actually shown. I'm not yet certain carouselListener is the right holder for the campaign item, and that needs a look.

The view model has to load the data, so getCyraVoContentData() joins the startup calls next to getVhrStatus(). The campaign activity currently calls setGraph with the same graph instance, which keeps its old arguments, so the body would not arrive. Inflating tkm_navigation_cyra_vo again fixes that. The test should seed a recall, find the card showing its summary, tap card_detail_button, and confirm the activity shows the body and that GET /v1/campaigns/recall was called for the VIN.